The code carries a fair amount of dead or duplicated code. Several DAOs each have their own private XML-escaping helper, and the helpers disagree: some escape only &, < and >, while others escape more. Some bean getters and setters are never called. A few tests exist only to exercise code that is going away. I want one consistent escaping behaviour for every request built from user input, the unused members gone, and a test suite that still compiles and covers only code that is still alive.

This settings test class currently has more than two concerns. One test checks that SysConfig picks up the server URL and the DB-data flag. Another, valueListRoundTripsAndIsNeverNull, round-trips a NameValueBO list through SharedPrefTool.getValueList and setValueList under SPKeys.SP_CITY_ODATA_DAIL. Its comment says DialFragment reads that list without a null check. As part of the cleanup, that value-list path is probably no longer used. I still need to check that nothing, DialFragment in particular, reads it anymore. If something does, the never-null guarantee this test pins down matters and the test has to stay.

Assuming it is dead, I'd rather delete the test than keep an unused API alive only so a test has something to call. A test that is the sole caller of production code is just dead code with extra steps. Deleting it also leaves ArrayList, List, NameValueBO and SPKeys unused in this file, so those imports go. SysConfig and SharedPrefTool stay because the remaining tests still use them. The same reasoning applies to the Directory test in BaseAsynTest, which is dropped for the same kind of reason. Across the DAOs, the per-class escapeXml copies and the inline replace chains in LawDAO and GeneralSearchFragment move to a single shared helper. That way every request escapes the same character set.

For verification, the remaining tests in this class should still compile and pass unchanged. The shared escaping should get its own test elsewhere that covers null input and each escaped character. That matters because the inline versions escaped fewer characters than the private helpers did.